The stage main test does not reach the levels screen the way a user does. It starts StageMainActivity directly, because HomeActivity used to stop early. It should now get there by tapping Home's self-test entry, so the real navigation path is covered.

Today levels() builds an Intent for StageMainActivity and hands it to AppRun.start. The old comment explains why: HomeActivity stopped at XLog on this branch, so the test skipped Home entirely. That means nothing checks that tv_self_test on Home actually leads to StageMainActivity. Home now launches, so I route levels() through StageRun.fromHome(R.id.tv_self_test). It launches Home, follows it, performs the click, and follows what opens. That helper already exists and is the path the other stage tests use, so I reuse it rather than writing a second launcher.

One edge case matters. Home's entries share a static tap guard in OnCLickUtils. Each test's clock starts from zero, so a click can be swallowed as too soon after an earlier test. In fromHome I reset lastClickTime before the click. Intent and RuntimeEnvironment become unused imports. The existing assertions should still pin down that the activity the click opens is the levels screen.